The bottom sheet's list builds its header row from an item-content class that no longer fits how the sheet's header is supposed to be rendered. The header class in use, and the colour imports, still point at outdated locations. The sheet should render its service header properly and keep building.

Today `BottomSheetContent` wraps `SheetListItemContent(state, serviceMarkers, inset, dismiss, offset, mapContent, listContent, emptyContent)` in the composable lambda from `p0.b_2.c(-984252750, …, composer)`. The header the sheet should actually show is `BottomSheetServiceHeaderContent`. That class now has a secondary constructor taking the same eight values in their compiled forms: a map state, a snapshot map, a float, a nullable Function3, a MutableState, and three ComposableLambdas. It also implements `Function3`, so it can be handed straight to the lambda builder. The simplest fix is to construct it with exactly the same arguments in the same order, rather than reshaping the call or adding an adapter at this call site.

The casts inside that constructor are unchecked, so a wrongly typed value would probably only fail later, at composition time. It is worth confirming that `serviceMarkers` really holds String-to-Dp entries and that `offset` holds a Dp. Separately, the colour classes now resolve from `colors.AppColors` and `colors.ColorLocals` instead of under `app.colors`, so the imports here must follow. A test should render the sheet and check that the header row shows the title, subtitle and action content, and that the dismissible case still works.